This UI helpers file is hard to read and maintain because unrelated jobs all go through one catch-all helper object. The same object is called as the alignment argument of spaced arrangements, to signal an unmatched `when` branch, and to build and throw the index-range error. Some references also use unclear names for the box scope and for state creation. I want each call to say what it does, and failures to throw the standard Kotlin exceptions. The index error message must stay the same, and the badge's top-end alignment must resolve.

Right now the composables in this file build their vertical spacing as `SpacedArrangement(8.0f, true, Internals(1.toByte()))`, with 12 dp and 10 dp variants elsewhere. The third argument is an instance of the same `Internals` class whose static methods also do `noWhenBranch()` and `illegalArgument(...)`. Some references are plainly misnamed. Box children are aligned through `BoxScope2.INSTANCE`, and the logout-dialog flag is created with `UiKit.mutableStateOf`. Anyone reading the layout code can't tell that the `Internals` instance is an alignment function. Nor can they tell that the error paths are ordinary throws.

My fix is to make each site name its real purpose instead of routing more through `Internals`. The arrangement's alignment argument becomes an `AlignmentLambda` built with the same byte flag, so the 8, 12 and 10 dp spacing behaves as before. The box scope becomes `BoxScopeInstance.INSTANCE` at both uses: the root box around `Cards.backgroundGlow` and the check badge's `align(root, topEnd)`. The state comes from `States.mutableStateOf(java.lang.Boolean.FALSE)`. I could keep small wrapper helpers for the throws, but `throw NoWhenBranchMatchedException()` and `throw IllegalArgumentException(...)` are what Kotlin code normally says directly. That also lets me drop the `StringJoin.format2` call.

The badge reads `Alignments.topEnd`, so that name has to exist. In the `Alignments` class I add a `topEnd` field as `BiasAlignment(1.0F, -1.0F)`, the same bias as `TOP_RIGHT`, so placement doesn't move. I still need to check that `AlignmentLambda`, `BoxScopeInstance` and `States` exist with the constructor and members used here. I also need to check that `AlignmentLambda` with flag 1 gives the same horizontal alignment that `Internals(1)` gave.

Edge cases. In the ordinal dispatch, anything other than the handled ordinals (2, 3 and the earlier branch) now throws `NoWhenBranchMatchedException`. The `return` after it becomes unreachable, which may draw a compiler warning but changes no behaviour. The range check still returns early when `toIndex <= size` and throws only when `toIndex` is greater. Its message becomes the template "toIndex ($toIndex) is greater than size ($size)." The old helper probably built the same text from its pieces, but I can't confirm `format2`'s argument order without looking. So the exact wording is worth pinning down.

For tests, I'd call the range check with `toIndex` equal to `size` and expect no throw. With `toIndex` one past `size` I'd expect an `IllegalArgumentException` with exactly that message. A visibility case with an ordinal outside the handled set should surface `NoWhenBranchMatchedException`. Layout or screenshot checks should confirm that the spaced columns keep their gaps and start alignment. They should also confirm the check badge still sits 6 dp out past the top-end corner.